The train capacity screen no longer compiles against the shared code. The scheduler provider has one home now, under app.schedulers. The base view's error method is showUserFriendlyError. The locomotive filter is an extension on the vehicle list, and the error list on the capacity response is read through a getter. The view model should build and behave as it does today: poll every 60 seconds, show user-facing errors, report to analytics, and show only passenger vehicles. Matching the rest of the app keeps one consistent API.

TrainCapacityViewModel polls networkManager.getRailCapacity on an interval of 0 then 60 seconds, using schedulerProvider.io(). Errors go through handleError. It reports the message to analytics, shows a UserFriendlyException on the view, and dispatches CapacityEvent.FailedEvent. When serviceDetails.vehicles is null it fails the same way, wraps rhErrors in an exception for the view, and logs the status code with the joined userFriendlyErrors. Otherwise it copies serviceDetails with the locomotives taken out through RailCapacityFilter.withoutLocomotives. Four of those dependencies have moved or been renamed elsewhere. The scheduler provider now sits at app.schedulers.SchedulerProvider, and other modules and the Dagger factory for this view model switch to the same import. BaseView now offers showUserFriendlyError(exception), a one-argument default that passes null title, message and callbacks.

I'm doing the least needed to match. I swap the imports and call it.withoutLocomotives() on the vehicle list. Both view calls become showUserFriendlyError. The analytics string uses getUserFriendlyErrors(), which keeps the safe-call and joinToString. I could call the long overload of showUserFriendlyError with explicit nulls, but the default exists for this case and reads the same as before. getRailCapacity also loses its named arguments and becomes positional. I need to check the order matches the network API, trainId then serviceDate then extraKey as departure time, because a swapped order would still compile if the types line up.

The behaviour should stay the same, so a test should pin it. With vehicles present, locomotives are gone from the dispatched state. With vehicles null, FailedEvent is dispatched and an exception built from rhErrors is shown. A thrown UserFriendlyException reaches showUserFriendlyError, and other throwables only report and fail.